In the reviews list, a review whose author has no profile photo can show another reviewer's photo. When a row is reused while scrolling, it keeps the picture from its earlier review. Such rows should show the blank profile icon so reviews are not credited to the wrong person.

In the adapter's bind code, `getSmallProfilePhoto()` decides the path. With a URL, the row shows `pbProfilePic`, resets `rivProfilePic` to `mBlankDrawable`, and starts the download. Without a URL, it only hides the spinner and never touches `rivProfilePic`. Rows are recycled, so a holder that last showed someone's photo keeps showing it for a review with no photo. The fix is to set `mBlankDrawable` in the else branch as well. I could instead do one reset before the if, as the other list adapters are doing. That would also work here, because both branches now end at the same blank drawable. Keeping the two branches explicit leaves the URL path as it is, and I update the comment to say that rows without a URL also show the blank icon.

One risk stays. An earlier download into a recycled view could still land late. Whether that can happen depends on how the image loader handles views, and that still needs a look. The sibling adapters get a similar reset, each with its own drawable. A test should bind a row with a photo, rebind the same holder to a review whose photo URL is null, and check that the image view holds `mBlankDrawable` and the spinner is gone.